The card-entry text watchers call listener methods with names like findActionViews, updateStepIcon and clear that say nothing about the event. The fragments' own log messages already use event names. Callback names should state what happened, such as date changed or card number completed, so the focus-moving flow is easy to follow and maintain.

In the expiry date watcher, afterTextChanged calls lengthListener.updateStepIcon() and expiryListener.clear() whenever the text is exactly five characters long. onTextChanged calls changeListener.findActionViews() on every edit. The implementations in the fragments only log "notifyCardDateCompleted()", "onCompleteExpiryDateListener()" and "notifyCardDateChanged()" and move focus, to the submit or continue button and to the CVV field. So the method names don't match what they do, and someone reading the watcher can't tell that a five-character date sends focus onward.

I'll rename two of them to the names their log messages already use, notifyCardDateChanged and notifyCardDateCompleted, and the third to onExpiryDateCompleted. I'm keeping the existing small interfaces (Refreshable, Dismissable, Clearable) rather than merging them into one callback type, because other classes may implement them separately. Behaviour stays exactly the same, including the exact-length check that fires again when an edit inside the field leaves five characters. The renamed interface methods have to be updated everywhere together: CardPrefixWatcher, CardNumberWatcher (select, reset, updateStepIcons), SavingCardFragment and PaymentFragment2, plus the comment about where the card type is stored. A test should check that reaching five characters calls both completion callbacks and that any edit calls the change callback.